Each tile and product API flow calls the same few service operations under different names. One file calls them requestJson, requestJsonAlt and requestEncrypted, and other flows use sendWithBody, fetchJsonData, requestText and similar. The accessor also varies: service(), getApiService() or a property. The goal is one consistent set of names for the city/state lookup, the external lookups (IFSC, Google Place, Google Geocoder) and the encrypted post, used the same way in every flow. Behaviour must not change. This makes the flows easier to compare and maintain, and harder to wire to the wrong call.

In the tiles-dynamic flow, FETCH_CITY_STATE calls apiService.requestJson. FETCH_IFSC_CODE_DETAILS, GOOGLE_PLACE_API and GOOGLE_GEOCODER_API call requestJsonAlt. Both the certificate branch and the session-key branch call requestEncrypted. The sibling flows reach what look like the same three operations under other names each time, and through different accessors. The three operations are a JSON call with a String body for city/state, a JSON call for the external lookups, and an encrypted post that takes a BaseRequest and an optional RSA-encrypted key. The methods appear to differ only in name, not in what they do.

I'm using fetchCityState, fetchExternal and postEncrypted in every flow. Each name says which endpoint group the call serves. A generic "requestJson" versus "requestJsonAlt" hides that the second is for external lookups. This file already goes through repository.apiService, so only the method names change here. The other flows also move off service() and getApiService() to the apiService property. The service interface itself probably needs its declarations renamed so these calls compile. That still needs a look, as do any other callers of the old names in files I haven't touched yet. The return types stay HttpResponse<JsonElement?> and HttpResponse<EncryptedResponse?>, so handleSimpleResponse and handleEncryptedResponse don't change.

Everything around the calls stays as it is. The `requestBody as String` casts and their ClassCastException path into handleException stay. The in-place AesCipher.encrypt of baseRequest.data stays. The null key for the certificate endpoint stays, and so does the encRandomString for the others. Tests should check that each ApiEndpoint group still reaches the right service operation with the same arguments. They should check that a non-String body still ends in the generic error. They should also check that the certificate and session-key branches still pass null and the encrypted key respectively.